Several account screens misbehave. In the Fund Transfer "From" list, tapping an account opens its account details instead of moving on to choose the destination, so the transfer cannot go forward. On overdraft and cash credit accounts, the Available and Sanction limits stay masked as "₹ XXXX" with no way to reveal them. During term deposit closure, a wrong transaction PIN closes the PIN sheet, so the customer has to start the closure again. After a closure or a primary-account change, the app's account list stays stale until the next sign-in. All of these should work and be covered by tests.

The accounts test already drives the "Accounts" flow: it starts AllAcountsActivity, reaches the first child fragment (an AccountTabFragment), taps a row in recyclerFavPayee, and checks the intent that was started. I now need the same steps for the "From" flow. So I am moving them into a static helper that takes the flow name and the row index and returns the next started activity. The existing test calls it with "Accounts" and row 1. A new test calls it with "From" and row 0, starts the returned intent, and checks that the screen is titled "To Account" with the tabs Favourites, Own Account, Own Bank, Other Bank and MMID. This matches the adapter gaining a "From" branch that opens the list with flowIdentifier "To" rather than AccountInfoActivity.

For the limits, the details fragment adds Available Limit and Sanction Limit rows with the value "₹ XXXX", and its comment says a BalanceEnquiryService response replaces them by label. Nothing sends that request today, so the values stay masked. The fix is to let a tap on a masked row call the listener, which sends BalanceEnquiryService. The test opens the overdraft account, visits pager positions 0 and 1, and waits for both masked values. It taps child 3 of rv_acc_details, which I expect to be a masked limit row, and waits for the real figures: ₹ 85,000.00 and ₹ 100,000.00 on position 0, ₹ 160,000.00 and ₹ 200,000.00 on position 1. Checking both positions matters because the reply must update the account currently shown, not just the first page.

In TD closure, ConfirmClosureClickListener dismisses tdClosureDialog before validateTpin runs. If the PIN is wrong, the sheet is already gone. That is why the test currently clicks txtTDClosure again, picks the spinner entry and confirms, just to get the PIN entry back. The better behaviour is to keep the sheet open until the reply and dismiss it only when validateTPinService returns status "00", just before the OTP dialog appears. Moving the dismiss there means a "01" reply leaves the sheet up. The test will assert that, after "Invalid Transaction PIN", the sheet is still showing with an empty entry. Whether the entry gets cleared is something I still need to check in the error path. After a correct PIN, it will assert the sheet is gone once the OTP dialog shows.

After a successful closure, the receipt starts but UserModel keeps the old deposit and balance. Sending FetchAllAccountsService after startActivity should refresh it. The test will wait until getAccountsBySubType("Fixed/Other Deposit", "TDA") is empty and then check that the first account's balance is "155880.47" in memory, not only in the stub customer JSON.

The primary-account test has the same kind of gap. Today it checks the primary status only in the server-side JSON. It will now also wait for UserModel's account 1 to report primaryStatus "Y". It then reopens the savings screen and checks that simpleSwitch is on. Finally it pages to position 0, waits for that account's "UPI/Grocery" transaction so the page has loaded, and checks that the switch is off. This rules out a stale switch state, or one that sticks across pages. The code that refreshes the model after set-primary probably sits near the SET_PRIMARY_ACC handling; I still need to confirm it.

Other small fixes go out alongside: an "MMID Generation" dashboard entry that opens the Accounts flow, and shared payee help for burdwandashboardfunds. This test class does not cover those.